Several names in the Android client no longer say what they hold. A `UserRepository` field is still called `userDao`, the base fragment field holding the server result code is called `label`, and a few methods have misleading or inconsistent names. This makes the login and account-history code harder to read and maintain. Rename these so each name matches its purpose, with no change in behaviour.

In LoginOtherActivity the field typed `UserRepository` is named `userDao`. It is created in `initData` and used to list saved accounts when the list icon is tapped, to delete an account in `deleteAccount`, and to save the user in `saveUserInfo`. The name probably comes from an earlier DAO class. A reader now has to check the type to learn that this object is the repository. The fix is a plain rename to `userRepository` at the declaration, the construction and the three call sites. Every use sits inside this class, so nothing outside it depends on the name. I'm not adding a wrapper or changing how the repository is built, because only the name is wrong.

The same `userDao` field appears in PersonalDataAty, where it is created lazily, so I rename it there too to keep things consistent. The wider cleanup also renames BaseKxdFragment's `label` to `resultCode`, and `LoginExpiredDialog` to `onLoginExpired`, which still needs checking in LoadingPage. It also renames `setmData` to `setData` and `setTitleText` to `updateMessageDot`. Those renames need matching changes in their declaring classes. No logic changes, so the check is that the project compiles and that login, deleting accounts and saving accounts work as before.